The scroller and the main MIDlet have accumulated clutter. There are redundant casts on values that already have the right type, locals that are assigned but never read, a fully qualified name where the short one already resolves, and a call whose result is thrown away. Compilers and IDEs flag these, and they make the rendering code harder to read. Remove them without changing what is drawn on screen.

In Scroller, both the strip-building code and the paint path wrap DirectUtils.getDirectGraphics in a cast to DirectGraphics. That method already returns a DirectGraphics, so the cast only adds noise. In the column renderer, pixelIndex is set to 0 and heightBiasInv is computed from CELL_SIZE and heightBias. As far as this code goes, neither is read again. The wrap logic works from heightBias, src and SOURCE_STRIDE, so both locals can go. I'll keep the heightBias expression exactly as it is, including the precedence that the comment describes, because the visible wave depends on it.

In Komplex, the paint method calls DirectUtils.getDirectGraphics(icg) and throws the result away, then aliases icg to g. I'll rename the parameter to g and drop the call. After that, the DirectUtils import in that file is probably unused, so it goes too. DeviceControl and FullCanvas stay imported. Whether removing that call changes anything on a real handset still needs a look, though nothing in the shown code reads its result. java.lang.Thread becomes plain Thread, since java.lang is always imported. Nothing here changes behaviour, so the check is visual: the scroller and the phase screens should render the same before and after, and the project should still compile against the Nokia UI API.